The edit and delete buttons in this row holder get their click handlers as inline lambdas, written twice in two bind branches that are nearly identical. The same pattern repeats in other row holders. Each handler calls the row's click callback with the row's position at click time, the item and the clicked view. That path is hard to trace, share or test. I want every button click to go through a named, reusable listener with one clear entry point, matching what the sibling holders are getting. The callback must still get the position read at click time, the same item and the clicked view.

Right now each bind branch checks that `onClickListener` is non-null and that `data.read()` is false. If so, it sets `viewBtnEdit` and `viewBtnDelete` to lambdas that call `onClickListener(adapterPosition, data, it)`. The comment explains why `adapterPosition` is read inside the lambda and not at bind time: the callback should get the row's current position even after items move. Both branches repeat the same two lambdas. The only difference is that the first one carries that comment.

The problem is that the click path lives in anonymous closures. They are rebuilt on every bind and cannot be named or reached from outside. In the holder that binds `OwnerResponse` rows, the same change is being made. There, the lambdas become listener objects built from a wrapped callback, the holder and the bound item, and they forward into `@JvmStatic` companion functions. I want this holder to follow the same shape so both behave alike.

My plan is to add a private companion helper, `rowCallback`. It wraps `onClickListener` in the three-argument functional type the other holder uses, `UninitializedPropertyAccessException<Int, DeleteEmployeeResponse, View, Unit>`. The name of that type is unclear, but it is the same one already used elsewhere, so I reuse it and don't invent a new one. Each button then gets a listener object built from `(callback, this, data)`. There are four listener classes, one per button per bind branch: `GetCommunesRequest` and `GetCommunesResponseData` in the first branch, and `GetCommunesResponseDataJsonAdapter` and `GetCompanyDetailRequest` in the second. Each maps to its own static entry point, `onCommunesRequestClick`, `onCommunesResponseDataClick`, `onCommunesResponseDataAdapterClick` and `onCompanyDetailRequestClick`. Every one of those calls `callback.write(holder.adapterPosition, item, view)`. Because the listener keeps a reference to the holder and reads `adapterPosition` only inside the entry point, the position is still taken at click time. That keeps what the existing comment promises, so I keep the comment next to the new wiring. I could have collapsed everything into one shared lambda or one static function. Separate entry points per listener keep each button's route distinct, and they match the two entry points in the sibling holder.

One detail to keep: this holder reads `adapterPosition`, while the sibling reads `bindingAdapterPosition`. I leave each holder with the accessor it already uses, so neither changes what position it reports. The visibility logic for the two buttons stays as it is. So does the `else` path, which clears only `itemView`'s listener.

Other work is needed too. The four listener classes have to exist as `View.OnClickListener` implementations that take the callback, this holder type and a `DeleteEmployeeResponse`, and forward to the matching static function. I still need to check their constructors and which function each one calls. Anything else that constructs these holders or depends on the old lambda form should also get a look.

A test should bind a row with a non-read item and a recording callback. It should click edit and delete and check that the callback gets the clicked view, the bound item and the holder's position. It should then move the item within the adapter without rebinding, click again, and check that the reported position is the new one. That proves the position is read at click time. The test should run for both bind branches. It should also check that with a read item the buttons are hidden, and that with a read item or a null `onClickListener` no new listener is set.